Blocks in the blocks2 package can only be built or cloned against a full BlockManager. That ties timer, reset and standstill blocks to the manager's whole lifecycle. It is awkward for callers that only need a place to register and configure blocks, such as tooling or tests that work on a lightweight container. The block constructors and cloneBlock should accept the narrower workspace abstraction, so any such container can create and clone these blocks.

Right now OffDelayRetriggerableTimerBlock has two constructors that take a BlockManager. One takes an id, a table index and a timer value index. The other takes the main and extra configuration arrays. Both pass the manager straight to InputFirstIOBlock. The cloneBlock override also takes a BlockManager. It builds a new instance from the configuration bytes and hands both the instance and the manager to createGenericTimerBlock. The block does nothing manager-specific beyond passing the reference on. So the real dependency is whatever the supertype and createGenericTimerBlock need.

I'll change those three signatures to BlockWorkspace and add its import. I'll leave the parameter name blockManager as it is, to keep the change mechanical. The existing BlockManager import stays; it is probably unused in this file now, but that still needs a check. This only compiles if InputFirstIOBlock's constructors, the abstract cloneBlock in TableBlock2 and createGenericTimerBlock already accept BlockWorkspace, and if BlockManager is a BlockWorkspace so existing callers still compile. I still need to confirm both. The sibling timers, the Mstart block and the standstill block get the same treatment, so the override signatures stay consistent. A test should clone this block through a BlockWorkspace that is not a BlockManager. It should then check that the result is an OffDelayRetriggerableTimerBlock rebuilt from the same configuration bytes.